When a finger slides off a view that uses ChildPressScaleTouchListener, the view stays pressed or toggles at the wrong moments. Whether the pressed state holds should depend on where the finger actually is: pressed while it is over the touched view, released once it moves outside.

On ACTION_MOVE the listener decides isInside from childView.getX() and childView.getY(). Those are the child's position within its parent, not the touch location, so the result never follows the finger. It only reflects where the child happens to sit, and checking them against childView's width and height has no real meaning. The touch point is event.getX() and event.getY(). Those values are in the coordinate space of v, the view the listener is attached to and whose pressed state it sets, so the bounds check should use v.getWidth() and v.getHeight().

I am keeping the strict comparisons, so a touch exactly on the left or top edge (coordinate 0) counts as outside. The odd `width` variable actually holds y, and only when x is in range. The name is unclear, but I leave it because the logic still works. A test should send move events inside and outside v and check that isPressed follows them, including points just past the right and bottom edges.